The helper in EntityHelper that tree generators and plant spreading use to decide whether a block may be overwritten is named isObstructingState. The name suggests the opposite of what it returns. Rename it to state the replaceable meaning plainly, so callers stop misreading their checks.

isObstructingState returns true for protected blocks, SpecialBlocks, replaceable material, leaves, vines and saplings. Every caller treats true as "this spot may be replaced". TreeGenerator and MegaTreeGenerator both return it from their isReplaceable methods. PlantBlock skips any neighbour where it is false, and the scan loop in EntityHelper skips positions where it is false. So the "obstructing" name reads backwards at each call site, and MegaTreeGenerator's comment speaks of an "obstruction test", which adds to the confusion. Flipping the logic to match the name would risk changing behaviour. A pure rename to isReplaceableState keeps every branch as it is and just makes the name honest.

The body and its Javadoc stay unchanged, and the Javadoc already describes the replaceable cases. I need to update every caller: TreeGenerator, MegaTreeGenerator (including its comment), PlantBlock and the internal loop. I should also search the project for any other reference, reflective or string-based, to the old name. No behaviour changes, so it is enough that existing generation tests still pass and the project compiles without the old name.